The Robolectric tests cover the menu screen, but nothing covers the item-list screen yet. I want new tests for that screen: choosing categories and items, filling the cart, editing and deleting cart lines, and backing out. To do this, tests need easy ways to reach the menu and the item list, pick an item, and put it in the cart. A test also needs to simulate another table ordering through the POS server, so that shared-state cases can be checked.

Right now the only shortcut to a screen is `menu()`, a helper inside MenuTest that launches the app and waits for Denchu20Menu. Item-list tests need the same start and then a tap on the menu's `submitButton`. So I am moving `menu()` up into AppTestBase and adding `itemList()` on top of it, and deleting the copy in MenuTest. The category and item pages are WebViews. A shared helper beats copying the same taps into every test: `choose` calls `tapPage` on `WVCutegory` with "selectCategory" and then on `WVItem` with "makeToast". That lands on Denchu50AmoutInput. `add` goes one step further and taps that screen's `submitButton`, which only suits items that have no options.

One edge case: after the first pick, the item page stays open and `backButton2` shows, so the category page is hidden behind it. `choose` therefore taps `backButton2` first whenever it is shown. That lets tests add several items in a row. Some tests also need a different tablet to have ordered. `otherTableOrders` posts what that tablet would send: first the setup to TableTabSetUp_Servlet for table 1, then a one-line order to SPODR_R_Servlet, which comes with a fixed options string of bars and tabs. Tests should confirm the category URL, that an item opens the amount screen with the right ItemId, and that deleting the last cart line hides `fixButton`.